In DonatedCategoryViewModelFactory, the provider fields and constructor parameters have misleading names. The Provider of GetDonationStatsUseCase is called repositoryProvider, and the Provider of MyDonationTracker is called useCaseProvider. Anyone reading or wiring this factory can easily mix up which provider supplies what. The names should state the type each one supplies. The factory's behaviour and the argument order passed to DonatedCategoryViewModel must not change.

Today the factory has two public final fields. repositoryProvider holds a Provider<GetDonationStatsUseCase> and useCaseProvider holds a Provider<MyDonationTracker>, and the constructor takes parameters with those same names. In get() it reads both and builds DonatedCategoryViewModel with the stats use case first and the tracker second. The code works, but the names describe neither a repository nor the right use case, so someone changing it could wire the wrong provider. The same cleanup is underway in other factories, such as ReferralPresenterFactory, EditProfileViewModelProvider and QuranMainUseCaseFactory. There the fields are being renamed after their types, e.g. stringResourcesProvider or getReferralInputCodeStateProvider, so I'll follow that scheme: getDonationStatsUseCaseProvider and myDonationTrackerProvider.

This is a pure rename. The types, the parameter order and the constructor call all stay the same. I'll leave the local variables in get() alone; they are internal and already hold the right objects. The fields are public, so any code that reads them by name still needs a look and an update. Probably nothing outside the generated wiring touches them, but I'll search the project to confirm. A test only needs to pin down that get() returns a DonatedCategoryViewModel built from the two supplied providers in the same order.